WallpaperUtils no longer compiles against the SDK 35 framework. The wallpaper service interface it calls has changed. The anonymous callback lacks a method the interface now requires, and the old getWallpaper and setWallpaper call forms no longer exist. The wallpaper backup and the set-from-file paths must build and behave as before on the current platform.

WallpaperUtils talks to the wallpaper service directly through wpm.getIWallpaperManager(). It backs up the current image by calling getWallpaper with an empty IWallpaperManagerCallback stub and a params bundle. It sets a new wallpaper by asking setWallpaper(wallpaperName) for a descriptor and then copying the file into it. In the SDK 35 interface the callback stub also has to implement onWallpaperColorsChanged(WallpaperColors, int, int), or the anonymous class will not compile. getWallpaper and setWallpaper now take a calling package, a which-flag and a user id. I'll add an empty onWallpaperColorsChanged, since the callback exists only because the call needs one. I'll pass "com.nearme.launcher", WallpaperManager.FLAG_SYSTEM and UserHandle.myUserId().

The public WallpaperManager API might avoid the hidden interface. But the code needs a raw ParcelFileDescriptor, and its error handling relies on RemoteException and a null fd, so I'll keep the direct calls. The null arguments in the new setWallpaper form (crop hints and the like) still need a look to confirm the service accepts them. The rest of the project gets matching fixes too, such as the user-id overloads of LockPatternUtils. A test should confirm that a null fd still means silently no backup. It should also confirm that the file copy still lands only on the system wallpaper.